In DistrictLayout the two scroll containers are called nestedScrollView1 and nestedScrollView2. The names say nothing about which one wraps the district list and which one wraps the street list. Anyone reading updateUI, where the second one is hidden when a district has no streets, has to trace back through the constructor to see what is being hidden. Please give these fields names that state their role. The behaviour of the layout must not change.

The class holds two private NestedScrollView fields. In the init block, nestedScrollView1 wraps districtListView and nestedScrollView2 wraps streetListView. Both are then added to the horizontal layout with weights 115f and 187f, next to the label space at 73f. Later, updateUI sets the visibility of nestedScrollView2 to GONE when the incoming list is empty. That line is where the numbered names hurt most: the comment has to explain what is being hidden because the identifier does not.

I'm renaming them to districtScrollView and streetScrollView, matching the districtListView and streetListView they contain. I considered dropping the fields and reaching the containers through the list views' parents. That would add casts and obscure the code further. A plain rename keeps the structure as it is. Both fields are private, so the only references are inside this class: the declarations, the two addView calls that wrap the list views, the two addView calls that add them with weights, and the visibility toggle in updateUI. All of those need to move together.

Nothing else should change. The layout params, the weights, the orientation and the visibility condition stay as they are. The same NestedScrollView instances are built in the same order. No test needs to be written for the rename itself. If a layout test exists, it should still pass unchanged: the street column is hidden for an empty list and visible otherwise, and the district column is never hidden.